The data-cost handling in the main engine is hard to follow because its names say the opposite of what they mean. The flag that tracks the data-cost notice reads as "the user accepted the costs", but when it is true the notice is still pending. The roaming local reads as "blocked" when the user has actually confirmed. A comment talks about cancelling when it means proceeding, and the launch-state handler's name is misspelled. Please make these names and comments say what the code does, without changing behaviour or the stored setting, so the next person does not misread the cost prompt.

At present `dataCostAccepted` starts true, is loaded from `CacheUtils.isDataCostsFlag()` at startup and saved back through `CacheUtils.setDataCostsFlag()`. The launch paths that read it use it the same way: if it is true and the item has `getCostsNotice()`, the engine calls `setDataCostNoticeVisible(true)` instead of launching. It becomes false when the user presses key -6 while `dataCostNotice` is up, and when they pick rank 2 in the sub-options menu. Rank 1, the "show prompt" entry that gets the "ok" image while the flag is true, sets it back to true. So the flag means "show the notice", not "costs accepted". Read literally, the current name has every condition backwards.

The roaming path has the same kind of problem. The local `blocked` is set true only when the device is roaming and a dialog is already shown. That second pass is the user confirming the roaming warning. It resets the buttons, lets the launch go ahead, and skips the cost notice through `!blocked`. So "blocked" actually means "confirmed". The field comment also says that cancelling the notice in `keyPressed()` clears the flag. The -6 branch, though, reposts the state so the launch goes through, and the comment in the launch method already calls this "after the user proceeds". Finally, `stateLauchApp` is a typo, called only from the `STATE_LAUNCH_APP` case of the switch.

I want to rename rather than invert. Flipping the flag to a real "accepted" meaning would also flip the boolean passed to `CacheUtils.setDataCostsFlag`. Users who already chose "don't show" would then have that value read the other way after an update, unless I also change what is stored. Renaming to `showDataCostNotice` keeps every condition and every stored value exactly as it is. Only the words change. The same goes for `blocked` becoming `roamingConfirmed`: the logic in both `if` checks stays the same, and the name finally matches it. I will reword the field comment to "Proceeding past the notice", which matches the -6 branch and the existing launch comment.

The compiler catches the field, local and method renames inside this class, and `stateLaunchApp` is private. The risk is in code that names the field as a string. Tests read engine state by reflection, and at least the persistence test looks up "dataCostAccepted" by name. A missed string gives no build error, only a runtime failure. So I need to search the test sources for that literal and update each one. I also need to check the other changed files for any reflective or textual reference to the old names.

There are a few edge cases to keep intact. The sub-options menu keeps the same selection behaviour: rank 1 gives true and rank 2 gives false. After the setter saves, it still reads the value back from the store, so the field matches what was persisted. Startup still loads whatever is stored. The roaming double pass still skips the cost notice even when the flag is true, because `roamingConfirmed` guards that branch just as `blocked` did.

The tests should pin down that nothing observable changed. The persistence test boots with a stored flag of "false". It should see `showDataCostNotice` as false, and after pressing '5' it should find `dataCostNotice` still null. With a stored "true", pressing '5' on a costed item should bring up the notice. After -6, the reposted launch should go ahead without the notice appearing again.